Two tests in the shops suite stop waiting at the wrong moment. The contact-form test stops as soon as the mock server records the message body, before the app has handled the reply and closed the call dialog. The shop-detail helper stops once the detail request has been seen, then idles a fixed number of extra rounds and hopes the reply was handled. Replies left in flight can then run during the next test, against that test's empty state, which makes runs flaky. Each wait should end on the result the user would see, and that result should be asserted.

Right now the contact test submits the form and loops up to 500 times, idling the main looper for 10 ms each round, while `contact` is null. `contact` is filled when the mock server receives the request body, so the loop ends when the request arrives. It does not wait for the app to handle the reply. The body assertion passes, but the dialog can still be showing with its reply pending. Given what the test application now says about leftover replies running in the next test, that pending reply is the kind of thing that lays out a screen somewhere it shouldn't.

For the contact test I'll loop while `dialog.isAdded()` and keep the same 500 × 10 ms bound. The dialog closing is the visible sign that the server accepted the message and the app acted on it. The body is recorded before the server answers, so it should be set by the time the dialog closes, and the existing equality check stays. I'll add `assertFalse(dialog.isAdded())` after the loop. If the dialog never closes, the loop runs out and the test fails on that assertion instead of passing silently.

The detail helper loops while there are fewer than 3 tabs or `paths` lacks "shops/s1", then runs 50 more fixed rounds. `paths` also records arrival at the server, not handling in the app, so the extra 50 rounds are a guess. I want a signal that the details were actually applied. The page reports a PAGE_SHOP_VIEW `EventMessage` on the bus once it has the shop. So I'll register a subscriber on `M.getMessageBus()` that collects `event.getShop()` for that event type. I'll register it before `Robolectric.buildActivity` runs so an early event can't be missed. The wait becomes "fewer than 3 tabs or nothing collected yet". Then I'll assert the first collected shop's id is "s1", so the test also checks that the right shop was tracked and not just any shop.

There are edge cases. The page view may also be posted before details arrive, with no shop. Filtering out a null `getShop()` keeps that from ending the wait early. If no event ever comes, `viewed.get(0)` throws. That is still a failure, just a blunter one. Otto only finds public `@Subscribe` methods, so the handler must be public, and it takes an `EventMessage`. The subscriber is never unregistered. Whether the bus is reset between tests, perhaps through the static clearing in the test application, still needs a look.

The new imports are EventMessage, ShopDetailViewModel, EventType, Subscribe, ArrayList, List and assertFalse. I'm not reaching for the new `awaitAnswers` here, because it waits for every queue to drain. What these tests care about is one specific outcome, and asserting that outcome says more about what went wrong when a run fails.